LoginListener is wired to two kinds of collaborator that no longer match what the rest of the login and onboarding code uses. It takes a tournament reward helper from the tournament logic package, and two file-backed caches for inventory and matchup responses. The caches that OnboardingGameHelper and MysteryBoxManager share are the Iron Bank caches, and the reward dependency is wanted from the UI layer. LoginListener and its injection adapter should declare the same types the rest of the graph uses, so they compile and resolve together, with no change to login behaviour.

Today LoginListener holds a TournamentRewardHelper from com.solvotec.logic.tournament and two FileCacheStore instances from app.events, one parameterised on InventoryResponse and one on MatchupResponse. They are stored as final fields and come in through the constructor. The constructor assigns them in the usual way, and no behaviour depends on the concrete type beyond the calls made on them. The trouble is that the collaborators around LoginListener are moving to IronBankCache for those same response types. OnboardingGameHelper's adapter already asks for "com.solvotec.store.ironbank.IronBankCache<…MatchupResponse>" while its field is typed FileCacheStore. So the declared Java types and the keys the graph actually serves have drifted apart.

The fix is a type swap, not a new abstraction. I am not adding a shim that turns an IronBankCache into a FileCacheStore. I am also not keeping both types around. Either would leave two names for one cache and keep the mismatch alive. LoginListener should import IronBankCache from app.events and TournamentRewardAdapter from com.solvotec.ui. The field and constructor parameter types change to match. I am keeping the field name tournamentRewardHelper, and the constructor parameter order stays as it is (matchupCache before inventoryCache), so the adapter's get() call still lines up positionally. The calls LoginListener makes on these objects need a look to confirm that IronBankCache and TournamentRewardAdapter offer the same methods. That part of the file is not touched here.

The injection adapter has to move in lockstep. Its Binding fields are typed to the new classes. The comment in attach() is the important edge case: bindings resolve by exact key string, not by field type. So each requestBinding key must name what the module actually provides. The same pass corrects the mapManager key from "com.solvotec.logic.map.MapManager" to "com.solvotec.logic.map.MapLoader" to match its field. I still need to check the key strings for the tournament reward and the two caches in attach(). They must use the fully qualified names the providers register, probably the com.solvotec.store.ironbank form that OnboardingGameHelper already uses. OnboardingGameHelper, its adapter and MysteryBoxManager change the same way. OnboardingGameHelper also takes Topic from app.events.

A test should build the object graph and get a LoginListener out of it, so that every key resolves. It should also check that the inventory and matchup caches LoginListener receives are the same instances MysteryBoxManager and OnboardingGameHelper receive. A plain compile catches the type swap, but only resolution at runtime catches a wrong key string.